Scan results coming back from the camera screen are read with a hard-coded "RESULT" key, repeated in the parts details screen and the warranty screen. If the camera screen ever renames that key, scans silently stop reaching these screens. The key should come from one shared place.

Right now onScanResult in PartsDetailsFragment checks for RESULT_OK, then looks for a "RESULT" extra. It casts extras?.get("RESULT") to String, hands it to barcodeCallback and logs the event. WarrantyFragment's two scan handlers do the same with the same literal. The value that CameraActivity writes is probably keyed by that same string. Nothing ties the readers to the writer, though, so a typo or a rename would only show up as missing scans. I'll refer to a RESULT constant on CameraActivity in every reader. That keeps the key defined next to where it is put into the intent. The constant needs to exist on CameraActivity, probably in a companion object, and CameraActivity itself should use it when it writes the extra. That part still needs a look.

Behaviour should stay identical. The cast to String still throws for a null or non-String value, as the existing comment notes, and I'm not changing that here. WarrantyFragment needs the same swap in both scan callbacks. While there, I'll rename the tmpArgs local in its back handling to args. A test should return a RESULT_OK intent with the extra under CameraActivity.RESULT and check that barcodeCallback gets the scanned string.